The path builder used for vector icons lacks a relative line segment and a smooth (reflective) cubic curve. Icon definitions that need these segments cannot be expressed. The horizontal and vertical line commands should also answer to the shorter names horizontalTo, horizontalBy, verticalTo and verticalBy, so icon code written with either naming compiles unchanged.

PathBuilder keeps a list of commands. Each method builds its own node, such as PathQuadTo or PathVerticalToRelative, and appends it. There is no relative line and no reflective curve, so icon paths that use them have no way to be written. I'll add lineToRelative and reflectiveCurveTo. They append Compose's PathNode.RelativeLineTo and PathNode.ReflectiveCurveTo directly rather than new local node classes. That means the list mixes local node types with Compose's PathNode types, so whatever consumes commands needs a look to confirm it accepts both.

The new names are plain forwarding methods to the existing horizontalLineTo, horizontalLineToRelative, verticalLineTo and verticalLineToRelative. That keeps a single code path per command and matches how other classes are getting second names, such as AppTypography's TITLE and BODY. A test should check that each alias appends the same node type and value as its original. It should also check that the two new methods append nodes carrying the exact arguments, in order.